Courseware resource types are compared against bare numbers such as 3, and the document viewer's result code and page-index extra are plain literals. This makes the train-helper course detail code hard to read and easy to break. Each of these values should have one named definition that every comparison uses, with no change in behaviour.

In TrainHelperDetailActivity, the learn-standard label checks `courseware.resourceType == 3` to choose the external-link completion text over the percentage text. The presenters do the same with 1 and 2. The presenter also matches the doc viewer's result with `resultCode == 101` and reads the "pageIndexTag" extra by its string. The meaning of each number lives only in nearby comments, so changing a value in one place and forgetting another would fail silently. I am switching to `CoursewareVo.ResourceType` entries (EXTERNAL_LINK, DOC, MEDIA) and reading their `mValue`, so the int field on the bean and the server format stay as they are. Turning `resourceType` itself into an enum would be a larger change that reaches into parsing.

The same cleanup goes into CourseDetailPresenterImpl, VideoPlayerPresenterImpl and TrainHelperDocViewActivity. In the doc viewer, `ILLEGAL_ID` probably has to keep the value -1 so the current syncId meaning holds. A test should check that EXTERNAL_LINK still maps to 3, DOC to 2 and MEDIA to 1, and that the completion-standard text is unchanged for each resourceType.